Every function in the device layer reports its outcome as a two-character string literal: "00" for success, "01" for missing or bad parameters, "02" for a misconfigured key-index property. These literals are repeated in every func class, both when a result is set and when a device result is compared. A typo in any one of them would silently change what callers see, and nothing ties the values together. We want these result codes defined in one place and used everywhere, with the same values returned to callers as today.

Right now DtEncryptByHRK1HRK2Func returns "01" when params is null or when any of factor1, factor2 or data is null. It returns "02" when the RK_TEST index is invalid while the test switch is on. With the switch off, it returns "02" when the RK_H_RK1 or RK_H_RK2 index is invalid. Otherwise it copies br.getResult() into the result and copies the data only when that code equals "00". DtEncryptByHRK2Func, EncyptByHRK1Func, EncryptFunc, DecryptFunc and E1Func follow the same pattern with their own copies of the literals. The meaning of each code lives only in these scattered strings and the log messages next to them.

I'll add a small constants holder, RC, in com.telvotec.dev.constant beside Config, with SUCCESS, PARAM_ERROR and PROPERTY_ERROR. I prefer plain String constants over an enum. setResult and getResult already work on strings, and device results such as cr.getResult() or br.getResult() arrive as strings and are passed through unchanged. An enum would force conversions at every boundary and would change the public result type. Comparisons stay in the form RC.SUCCESS.equals(x), which is null-safe when the device returns no result. Device error codes other than these three keep passing through untouched, so RC does not need to list them.

The replacement has to be complete across every func class, including the ones in enanddecrypt, e1 and h, or the point is lost. I also need to check the other packages for stray "00", "01" and "02" literals. I'll leave unrelated literals such as the padding tags alone. A test should pin down that a null params or a null factor gives "01", an invalid key-index property gives "02", and a successful device result gives "00" with data filled in. It should also check that a non-success device code is returned verbatim with no data. These tests assert the literal values, so an accidental change to the constants is caught.